In HomeScreenActivityTest, the code that looks up Robolectric's shadow of the system AlarmManager is copied into more than one place, including dailyAlarmRunsFromNextMidnight and fireSyncAlarm. This should be a single shared lookup, so alarm tests stay short, readable and consistent, and new alarm tests don't copy the cast-and-shadow code again. Test behaviour must not change.

Right now dailyAlarmRunsFromNextMidnight and the fireSyncAlarm helper each build a ShadowAlarmManager the same way. They take the application from RuntimeEnvironment, get Context.ALARM_SERVICE, cast it to AlarmManager and pass it to shadowOf. That is a multi-line expression repeated word for word. I'll move it into a private static accessor beside the other helpers. A cached field set in a setup method would be the other choice, but I want to avoid it. The shadow belongs to the application instance Robolectric creates for each test, so a lookup on every call can't hold onto a stale object between tests.

In fireSyncAlarm, calling the accessor twice (once to peek, once to fire) is fine. Both calls resolve to the shadow of the same system service, so the alarm that gets fired is the one that was peeked. The test assertions and the idle() call after firing stay exactly as they are. No new test is needed. The existing midnight-scheduling check and the tests that use fireSyncAlarm should still pass unchanged, which confirms the refactor kept behaviour the same.